The fields that hold the player's position across a battle or a save carry names that have nothing to do with what they store. savedGold holds the map id, savedLevel the map variant, savedRound and savedTurn the scroll offsets, savedStage and savedX the hero's x and y, savedY the hero's animation frame, and savedMode the move direction. The music picker is also called maybeTriggerFight, though it only chooses map music. This makes the scene restore, the save loader and the tests hard to read and easy to get wrong. The names should say what each value is. Behaviour should not change.

At present saveLevelState in GameScreen copies world.mapId into savedGold, world.mapVariant into savedLevel, scrollX and scrollY into savedRound and savedTurn, moveDir into savedMode, and hero.mover x, y and frame into savedStage, savedX and savedY. MainScene reads these back in onStart, placePlayer, the post-dialog rebuild and onLevelLoaded. The SaveManager loader fills them from the stream. Each name suggests a different value from the one it holds. The offset by one among savedStage, savedX and savedY is the worst of them: savedX is actually the hero's y and savedY is the frame. A call like hero.mover.setPosition(savedStage, savedX) looks wrong even when it is right.

The method comment on maybeTriggerFight already admits the mismatch, since it says savedGold is "the value onStart uses as map id". The method itself only switches on that map id, and on the campaign stage in some cases, to call midlet.playMusic. Nothing in it triggers a fight. I'm renaming it to playMapMusic and fixing the comment to say it reads the saved map id.

I'm renaming and not adding accessors or a small holder object. The fields are public and are read directly by MainScene, SaveManager and the tests, so a holder would change every access pattern. A rename keeps each read and write exactly where it is, with the same types. savedMoveDir stays a byte, matching the readByte in the loader and the comment that explains it. The field declaration order in GameScreen stays as it is, so nothing beyond the names moves.

The read order in SaveManager is what matters for compatibility with existing saves. I'll rename each assignment in place: map id, variant, scroll x, scroll y, the one-byte move direction, hero x, hero y, frame. The stream layout stays identical. The matching writer, writeState, which the loader's comment mentions, probably reads the same fields. It still needs a look to be sure every reference moves with the rename, although the compiler will flag any that don't. In MainScene the restore order in onStart and the else branch of placePlayer keep their sequence. The redundant second assignment of mapVariant after setPosition in onStart is kept too, because dropping it is not part of a rename. BossMonster still receives the map id, now under its real name.

The tests in EncounterTest and StoryTest assert on savedGold as the map id and take savedStage and savedX as the hero's coordinates. They need the new names: savedMapId for the expected map numbers 8, 5, 16 and 4, and savedHeroX and savedHeroY for the position captured before the battle. While I'm in ShopMenu, handleKey2 is the same kind of meaningless name for the handler used when menuState is non-zero. I'll call it handleListKey, with no change in what it does.

For verification, the existing tests are the right pin. They should still see the same map id after an encounter starts, and the hero should come back at the same x and y once pendingReset returns the world. A save-then-load round trip should still restore map, scroll, direction, hero position and frame unchanged. That confirms the stream order survived the rename.